The Youku player plugin, DuoYoukuPlugin, no longer compiles after the project's packages and model fields were reorganised. It still imports StringUtil, DownloadStats, EventBus and PlaybackController from their old packages, and it calls ToastUtil by a fully qualified name that no longer exists. It also reads DownloadItem's old name field when it reports plays by name and when it reports play failures. The plugin needs to point at the current locations and fields so the app builds again. Playback and the stats it sends should not change.

The plugin refers to several classes through package paths that the wider reorganisation has moved. StringUtil is imported from com.duoduo.common.util. DownloadStats and EventBus come from guangchangwu.base. PlaybackController comes from media.control. In the previous/next handlers, when there is no previous or next video, it calls com.duoduo.base.ui.ToastUtil.show with its message and returns. The neighbouring fragments I am updating now take DownloadStats and EventBus from core.stats and core.event, PlaybackController from player.control, and ToastUtil from com.duoduo.common.util. I am moving this file to match them. StringUtil now lives under com.duoduo.base.util.

The other half of the break is the field rename on DownloadItem. Elsewhere the display string is read and written as title, not name. HomeFrg sets item.title, for example. This plugin still passes downloadItem.name in two places. One is the play report, where an item with id -10 is reported by name. The other is the failure report, which is sent only for items whose source is VideoSource.Youku. I am switching both to title. The id checks, the isListed branch and the Youku-source condition stay exactly as they are, so the same events fire under the same conditions, now carrying the renamed field's value.

I am not adding any aliases or compatibility shims for the old packages. The rest of the codebase is moving in the same step, and keeping two paths alive would only hide stale references. I am also not changing the two toast strings. They look swapped: "已经是最后一首了" (already the last one) shows on the previous path and "已经是第一首了" (already the first one) on the next path. But this is a relocation, and changing behaviour belongs in its own task.

I still need to look at whether anything else in this file touches DownloadItem fields that were renamed, such as fileSize or totalSize, which became fileLength elsewhere. The PlayerState import from media.state matches what the fragment now uses, so it probably stays. The main check is that the module compiles. Beyond that, a useful test would build a DownloadItem with id -10 and a title, trigger the play report, and assert that DownloadStats.reportPlayByName receives that title. A second test would do the same for reportPlayFailure on a Youku-sourced item and check that non-Youku items send nothing.